Tapping a footprint cluster on the map, and the camera-photo permission step in chat, rely on values whose declared types do not match what the screens actually hand over. The map camera is a Google Maps Compose camera position state, and the chat route is a Compose snapshot list. Because of this, the handlers cannot be built against the real objects, or they fail when they cast them. Cluster taps should work as intended. One place gets selected directly. At close zoom the cluster is shown. Otherwise the map zooms toward the first place. The photo step should receive the real route list.

Today `UiStateStep` is a multi-purpose Function1 keyed by `kind`. For kind 10 the constructor takes a `Listener2` as the camera holder, and `invoke` casts `third` back to `Listener2`, reading `getCamera().zoom`. For kind 3 it takes a `ChatRoute` and casts `fourth` to `ChatRoute`. The callers that build these steps hold different objects. The map screen keeps a `CameraPositionState` from `com.google.maps.android.compose`, and the chat screen keeps a `SnapshotStateList`. Neighbouring handlers already agree on this. `ActionHandler` passes a `CameraPositionState` into `FootprintUiKt.locateUser`, and `ContentLambda5` and `ScreenLambda2` treat the route as a `SnapshotStateList`. So the mismatch sits in this class. The casts here would throw, or the code would not compile against the real call sites.

The fix is to declare the real types rather than add adapters. Wrapping a `CameraPositionState` in something that looks like `Listener2` would only hide the problem. The value is stored in an untyped slot and cast back anyway, so the declared type has to be the true runtime type. I change both constructors and both casts together so the slot's writer and reader agree. I also add the imports for `CameraPositionState` and `SnapshotStateList`.

On the camera, the state exposes its current camera through `getPosition()`, which yields a camera position with a `zoom` field, so both zoom reads move to that. The branch logic stays as it is. With exactly one place, `selectPlace` is called with that place. Otherwise, if zoom is at least 17.0, the tertiary state is set to the whole `FootprintPlaces`. Below that, the camera moves to the first place at zoom plus 2, capped at 18.0. The edges to keep are exactly 17.0, which goes to the "show cluster" branch, and a zoom such as 16.5, which yields 18.5 and must clamp to 18.0. I leave the existing comment's examples alone since they still hold.

Other code has to line up. `FootprintUiKt.selectPlace` and `moveCameraToPlace` receive `listener`, so their parameter types probably need to become `CameraPositionState` as well. I still need to check that. For kind 3 the body passes `chatRoute` onward, and whatever consumes it has to expect a `SnapshotStateList`. Sibling classes are being moved the same way, such as `DispatchLambda3` and `ActionHandler`. I should look for any remaining construction sites of `UiStateStep` that still pass the old types.

A test should build a kind-10 step with a real `CameraPositionState` and feed it a `LocationUpdate`. It should check four cases: a single place selects it, zoom exactly 17 sets the tertiary state, zoom 15 moves to zoom 17, and zoom 16.5 moves to 18. Every case returns `Boolean.TRUE`. For kind 3, a test should construct the step with a `SnapshotStateList` and confirm invoking it no longer fails on the cast.